The row holder in ProfileBreakdownAdapter uses the meaningless field names tv1 and tv2. A reader has to trace them back to the layout ids to learn that one shows a profile's value and the other its count. Other adapters and fragments in the app have the same kind of numbered names. This class should get descriptive names too, so it is easier to maintain, with no change in behaviour.

The ViewHolder in ProfileBreakdownAdapter has two TextViews, tv1 and tv2. In getView, tv1 is bound to R.id.tvProfile and set from profile.myValue. tv2 is bound to R.id.tvProfileType and set from String.valueOf(profile.theCount). The names say nothing about what each view holds. The layout ids don't help much either: tvProfileType actually holds a count. I'll name the fields after the data they show, tvValue and tvCount, because that is what a reader of getView needs. I won't follow the layout ids, since renaming the ids would also mean editing the XML layout, which is a wider change.

This is a rename of package-private holder fields only. Inflation, tag reuse and the binding order stay exactly as they are. The existing comment about converting theCount with String.valueOf, so the int isn't treated as a resource id, still applies and stays as it is. The fields are package-private in a static nested class, so I should check that nothing else in the package refers to tv1 or tv2. A test, if one is added, only needs to confirm that a row still shows myValue in the first view and theCount as text in the second.